The lambda dispatcher's switch in LambdaDispatcher2 still carries branches for cases 5, 13, 14 and 15, although nothing in the project appears to construct the dispatcher with those indices any more. The code around them is being cleared out elsewhere as well, including unused composables and style constants. These dead branches make the dispatcher harder to read and keep alive dependencies on navigation, view-model and selection types for no benefit. I want them moved out of the live dispatcher and into LambdaDispatcher2Unused, where earlier unused cases already live. Every case that is still built must keep behaving exactly as it does now.

Right now LambdaDispatcher2.invoke switches on an index and runs a different body for each value. Case 5 casts first to DispatchFunction2 and second to DengMemberUiModel2, then calls the function with member.mobile and the input text. Case 13 resets a NodeVisitor's state indices. For a ContainerNode, it then walks the node's hierarchy and stops at the first ancestor equal to the current node's parent. If no ancestor matches, it visits the first filtered graph entry and marks the visitor handled and not dirty. Case 14 moves the graph observer from the previous ViewModelScope owner to the new one when the owner has changed, and it returns an EmptyEffect either way. Case 15 wraps its two captured values in a DeferredAction.

None of these indices seems to be built anywhere now. Neighbouring cases such as 4, 6 through 8, 11, 12 and 16 through 18 were already handled the same way, with a comment pointing to LambdaDispatcher2Unused. I also expect that removing composables like weeklyReminderSheet and LeaderboardScreen elsewhere drops some of the last construction sites. Before moving anything, I still need to search for every LambdaDispatcher2 construction and confirm that none passes 5, 13, 14 or 15.

I could simply delete the bodies outright. I'm moving them instead so the convention already in this file stays consistent. A one-line comment stays in the switch for each group, here "case 5" and "cases 13, 14, 15". That way the numbering gap is explained, and the logic can be recovered if a caller ever reappears. I'm not renumbering the remaining cases. Every existing call site encodes its index as a literal, so shifting them would be risky churn.

Once these branches leave, a stray call with one of these indices would fall through to the default branch, and I still need to check what that branch does. This is why the search for constructors matters more than the move itself. After the cut, imports and type references that only these bodies used may be left dangling. That probably includes NavNode, ContainerNode, NodeUtils, SequenceUtils, PredicateFn, GraphObserver, Settings2, EmptyEffect, DeferredAction and SelectionState2. I'll check whether any other file still needs them before deciding to keep or remove them. The case 14 body also reads navGraph.owner and observer, so I'll check whether those members still have other users.

For verification, the project must still compile after the move. Every remaining case, including 19 and the earlier live ones, must still dispatch exactly as before. A test that constructs the dispatcher with each still-used index and checks its result and side effects would show that the switch still matches each index to the same behaviour. A build-wide search for constructions with the moved indices should come back empty.